Across the app, SharedPreferences files are opened with a bare numeric mode of 0. In FinancingActivity this happens for the "account" file and for the per-user "financingStock" and "financingOrder" caches. Other activities and the Application class do the same, and a few other calls also pass plain numbers where the framework has named values. Readers have to know that 0 stands for private mode, and lint flags these calls. The calls should state their intent through the framework's named constants, with behaviour unchanged. The stored keys, file names and values must remain what they are today.

FinancingActivity passes the literal 0 as the mode argument to getSharedPreferences in several places. onCreate stores the "account" file in the field sp. getData reads the two per-user caches, "financingStock" and "financingOrder", each with userID appended. The re-login dialog handlers write FType "0" and clear userID and token. onDestroy writes the cached fields back and calls commit(). All of these work. The value 0 is Context.MODE_PRIVATE, so the files are already private to the app. The problem is that a bare number hides what it means.

The fix is to replace every 0 mode argument with MODE_PRIVATE. FinancingActivity extends BaseActivity, which is probably an Activity and therefore a Context, so the inherited constant resolves without a qualifier or import. I could also route everything through the existing sp field, or pull out a helper that opens the account file once. That would change more than the readability goal needs and would alter call structure inside the click listeners. I am doing the literal substitution only. The repeated getSharedPreferences("account", ...).edit()...commit() chains in the logout handlers stay as three separate commits, just as they are now.

The same pattern shows up elsewhere, so the sweep spans files. OrderBuyCarActivity_Mine, CarSourceDetailActivity and MyApplication get the same mode replacement. MyApplication extends Application, which is also a Context, so MODE_PRIVATE resolves there too. In OrderBuyCarActivity_Mine two more magic numbers get names. The AlertDialog.Builder theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The setScale(4, 4) rounding argument becomes BigDecimal.ROUND_HALF_UP. The rounding comment there currently says mode 4 is ROUND_HALF_UP, so I'll drop that sentence once the constant says it. The scale of 4 stays a number, because it is a count of decimal places. I need to confirm that THEME_DEVICE_DEFAULT_LIGHT really equals 5 on the SDK in use before relying on it. The remaining files in the sweep still need a grep for getSharedPreferences with a 0 mode argument.

On edge cases, the substitution has to be exactly equivalent. MODE_PRIVATE is 0, so the preference file names, their on-disk location and their contents do not change. A user who upgrades keeps the cached financing drafts and stays logged in. The per-user file names still build from the userID read out of sp. When userID is empty, the names are just "financingStock" and "financingOrder", as before. Nothing about when data is written changes: onDestroy still caches and getData still restores.

I also need to be sure the unqualified name binds to Context's constant. Inside the anonymous OnClickListener and thread classes, MODE_PRIVATE should resolve through the enclosing Activity, the same way getSharedPreferences does now. Nothing in those anonymous classes should shadow it, but the compiler will show that.

For tests, the app's logic is unchanged, so the useful checks are about continuity. Data written under the old 0 mode must read back under MODE_PRIVATE. A financingStock entry saved in onDestroy must reappear through getData on the next launch. The logout dialog must still clear token and userID in the "account" file. The order activity must still round totalMoney minus couponMoney/10000 half-up to four places. Its confirm-receipt dialog must show the same theme as before.